The order-success notification worker is very hard to read and maintain. Its calls into WorkManager, Fresco, RxJava and NotificationCompat go through short names whose meaning is unclear, such as g1.m_2, x3.d_2, Single.o, Single.n and builder.l. Nobody can tell at a glance what delay, tag, priority or image call is being made. I want this worker to use the libraries' documented public names throughout, with no change in what it does: same input keys, tag, delay unit, channel, image handling and foreground/background behaviour. The sibling notification, API client and local data source code needs the same cleanup.

Today OrderSuccessNotification reads its id and token in createWork, then uses ActivityLifecycleTracker to decide what to do. In the foreground it hands an OpenNotificationDialog to the app's trigger. In the background it shows a system notification. That notification loads a bundled drawable through Fresco when Fresco is ready and builds without an image otherwise. The companion's buildWorkRequest schedules the worker with TOKEN and ID input, a delay in seconds and the "ORDER_SUCCESS_TAG" tag. The logic is fine. The trouble is that every library call goes through names like ho.b_2.g(), ho.b_2.a.h().a(...), d_2.c(...).z(), x4.a_2.d(), m_2.a_2(...).k/.l/.a/.b and single-letter NotificationCompat builder methods. Their meaning is unclear, so reviewing or changing the worker means guessing.

Each call needs to map onto the documented API with the same meaning. From how they are used, Single.o wraps a ready value, so it becomes Single.just. Single.n takes a lambda or callable, so it becomes Single.fromCallable. The .m chained after it is a flatMap that returns another Single. The Fresco guard becomes Fresco.hasBeenInitialized(). The pipeline fetch becomes getImagePipeline().fetchDecodedImage(request, null). The blocking wait becomes DataSources.waitForFinalResult. The result reference is read with get(), and the bitmap comes from CloseableBitmap.getUnderlyingBitmap(). The resource URI comes from UriUtil.getUriForResourceId. The work request becomes OneTimeWorkRequest.Builder with setInitialDelay, setInputData, addTag and build. The builder letters line up, by argument shape, with setDefaults(-1), setSmallIcon, setContentTitle, setContentText, setPriority(0), setTicker and setAutoCancel(true). The BigTextStyle pair becomes setBigContentTitle and bigText. I'm inferring each mapping from argument types and position, so each one is worth a second check against the library signature.

I'm not adding wrapper helpers or aliases for these names. A local alias would just move the unclear names somewhere else. Calling the public API directly is what makes the code readable and lets the IDE and docs help. Fresco is referenced fully qualified inline rather than imported. That is a small style wart, but it keeps the import block change to direct one-for-one replacements.

A few edge cases to watch. The image cast stays a safe cast, so a non-bitmap image or a null result still yields null and falls through to the bitmap-null branch. waitForFinalResult blocks, which is acceptable only because it runs inside fromCallable on the worker's Rx path, and that stays the same. buildWorkRequest now declares WorkRequest as its return type. Callers that enqueue it or need the one-time subtype probably still compile, but I need to look at each call site. setDefaults(-1) and setPriority(0) keep their literal values, so behaviour doesn't drift.

The same treatment applies elsewhere. NormalNotification uses the same Single, Fresco, DataSources and WorkManager names. ApiClient's interceptor and chain classes need the OkHttp Interceptor, Chain, Request, Response, Call and Connection names. RequestChain then has to implement the full Interceptor.Chain surface, including the connect, read and write timeout accessors and their with-methods, all delegating to origin. LocalDataSource's Optional map calls become map, isPresent and get, and its Single.n calls become fromCallable. Other files probably need the same pass, and the build will show what's left.

Tests should pin down behaviour rather than names. buildWorkRequest should produce a request carrying TOKEN and ID, the ORDER_SUCCESS_TAG tag, and an initial delay equal to the given seconds. createWork should post to the trigger when in the foreground and fall into the notification path otherwise. showOrderNotification should return failure when notifications are disabled. The built notification should carry the title, text and auto-cancel flag, and use the BRIVINIX channel.